The user profile model is called NoteRecord, and its fields have vague names: key, name, value, type and extra. Code that reads a user's id, username, image URL, bio or status is hard to follow and easy to get wrong. Users should be modelled with clearly named fields, and every reader should be updated to match.

HomeUserObserver reads the snapshot as a NoteRecord. It copies note.name into activity.userName and note.value into activity.imageUrl, and it only reveals the content layout when the record is non-null. The field names say nothing about what they hold. "value" is really the image URL, or the literal "default". In the other readers, "key" is the user id, "type" is the bio and "extra" is the online status. I plan to rename the model to UserRecord with id, username, emailId, imageUrl, bio and status. I prefer that to adding comments or accessor wrappers around NoteRecord, because the Firebase mapping follows the field names anyway.

This probably changes which keys Firebase reads and writes, so data already stored under the old names still needs a look. Every consumer has to move at the same time, including MessageLoadObserver, MessageTokenObserver, the chats-fragment UserDataObserver, ChatListObserver and the profile observer, which I am also renaming to ProfileUserObserver. The null check, the "default" image branch and the toast path stay as they are. Tests should check that a stored user reads back with each field in the right place, and that HomeActivity shows the stored username.